The full-screen photo viewer for gallery 101025 no longer lines up with the shared pieces it relies on. The photo pager, the page-change listener interface, the wallpaper and device-capability helpers, the theme checker, the ad settings and the confirmation dialog builder are all called by names that don't match what those pieces expose, so the screen can't build. The sibling gallery viewers are being brought in line at the same time. The viewer should build again and behave exactly as before: paging, captions, set-as-wallpaper with its fallbacks, the permission rationale dialog and the ad slot.

Right now this activity calls the shared helpers by a mix of names. It reads the wallpaper flag from DeviceCapabilities.isLimited(), asks parentHelper.hasTheme(this, "material"), and jumps the pager with setCurrentPage. It passes AdSettings.Placement.CONTENT to the ad loader and checks WallpaperHelper.isSupported(), isAvailable() and open(). The rationale dialog is built through single-letter calls, b(string).a(listener).b(listener).a(), and the listener callbacks are a(int), a(int, float) and b(int). The fragment call is setCaptionVisible and the pager field is activePage. None of these match the names the helpers and the support-library listener use now, so the class fails to compile.

The sibling viewers show the same problem with different wrong names. One reads DeviceCapabilities.supportsWallpaper(), another lacksWallpaperSupport(). The wallpaper helper appears there as WallpaperSupport.useChooser() or WallpaperHelper.supportsSetAsChooser(). So I'll treat these as one check spelled many ways. In every viewer I'll use isWallpaperRestricted, supportsSetAs, hasFallback and runFallback, setCaptionsVisible, the pager's activeView, and the standard ViewPager.OnPageChangeListener methods. I could add alias methods to the helpers so the old spellings keep working. That would lock the inconsistency in place, and single-letter methods like a() and b() can't be aliased in any readable way. So I'd rather fix the call sites.

The listener methods need care, not just new names. a(int) becomes onPageScrollStateChanged and stays empty. b(int) becomes onPageSelected, which still clears the pager's active view and applies the current caption state to the selected page without animation. a(int, float) becomes onPageScrolled, and the real signature has a third int for the pixel offset. The body doesn't use it. It still applies captions to position and position + 1, and applyCaptionsAt drops position + 1 when it runs past the last page, as its comment says. The class declaration is cut off after "ViewPager.", so I need to check that the implements clause names OnPageChangeListener, as the sibling classes now do. Otherwise the @Override annotations won't resolve.

For the dialog I'll use the builder's real names: setMessage with the rationale string, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create().show(). Both buttons share one listener, just as both old calls did. I should check that the listener tells the buttons apart by which one was pressed, because the behaviour of the request depends on that. The permission request code stays the literal 2, which the nearby comment ties to permissionRequestCode and the result handler.

On the wallpaper path, the guard stays the same. Below API 9, without set-as support, the asset goes straight to WallpaperManager. Otherwise a set-as intent is started, and if no activity handles it, the code runs the helper's fallback when there is one, or else sets the wallpaper directly. Only the method names change, so the branch order and conditions must read exactly as before. The initial wallpaperSupported value is still the negation of the capability query. I need to confirm isWallpaperRestricted means what isLimited meant here, since a flipped meaning would silently hide or show the menu item.

For tests, the first goal is a clean build of this class alongside the sibling viewers. After that, a pager test should check a few things. Starting with an intent index calls setCurrentItem without smooth scrolling. Scrolling applies the caption state to the current and next pages without failing on the last page. Selecting a page clears activeView and refreshes its captions. A wallpaper test should cover the case where no set-as activity exists, both with and without a helper fallback. A dialog test should check the message and the OK and Cancel labels.